The meetup room repository cannot serve the land-change flow. Code handling a land change needs to switch home mode and lounge mode on and off, and to re-request the current room's info even when no Context is at hand. Today home mode can only be read, lounge mode is not reachable from callers, and a room info request always needs a Context. Kotlin and Java callers should also reach the shared repository the same way, through `getInstance()`.

Right now the companion exposes the shared repository as an `instance` property that creates it lazily. From Java that reads as `Companion.getInstance()`, which does not match how the rest of the land-change code reaches singletons. I am replacing it with a `@JvmStatic getInstance()` function, so Java and Kotlin callers use the same form. Kotlin callers that read `.instance`, such as the same-home check in LandLink, have to move to `getInstance()`. I am keeping the lazy creation as it is.

`isHomeMode()` is a read-only function over `homeMode`. The land-change handling has to set that flag, so I am turning it into a var property, `isHomeMode`, backed by `homeMode`. I am adding `isLoungeMode` the same way, backed by what is probably an existing `loungeMode` field. In Kotlin the `is` prefix keeps the Java getter as `isHomeMode()` and adds `setHomeMode`. Existing Java readers should therefore still compile, but Kotlin call sites that use `isHomeMode()` with parentheses need a look.

For the refetch, `reqIfBaseInfo` takes a nullable Context and falls back to `JumpVrApplication.appContext`. It forwards to `requestRoomMeetupInfo2`, so it returns the same shared LiveData instead of building a second request path. Its meetup number is a Long, so callers that hold an Int identifier have to convert it.

Tests should check three things. `getInstance()` returns the same object on repeated calls. Writing `isHomeMode` and `isLoungeMode` is reflected in what they read back. `reqIfBaseInfo(null, …)` uses the application context and returns the shared room info LiveData.